In the custom theme dialog, the Save control is a plain settings row instead of the dialog's proper save button. Save should appear as the dialog's own button and close the dialog once the custom colours are stored, so the edit flow finishes cleanly.

Right now CustomColorsEditor lists one SettingsRow per colour slot, with its hex value. Only one slot is listed when the colours are solid. Save is then one more SettingsRow labelled with R.string.custom_theme_save, and clicking it calls onDone. That row looks and acts like a slot row, not like the dialog's save button. I want Save to be the real button, y5.i1_2.a, called with onDone as its click, enabled set to true, and app.profile.ui.SettingsLambda(17) as its label content. The composer gets passed through, and the change flags are zero. I'll add a short comment so the kind number can be traced. The slot rows stay as they are.

Related work happens at the same time. The dialog content gains a swatch row above the editor, and swatch items show only their colour. The language picker becomes LanguageItem cards, with focus on the language in use. The settings test should store the custom colours, then click "Custom theme save" and wait until "Custom theme title" is no longer shown. That pins down that the button closes the dialog.